The RightNow connector can get, query, update and upsert records, but it cannot plainly create new records or delete existing ones. Today the only way to insert is upsert, and there is no way at all to remove a record. I want a `create` operation that inserts a list of records and returns them with their new IDs, and a `delete` operation that removes records by ID and leaves the message payload untouched. Deleting an unknown ID should fail with ObjectNotFoundException, and creating an unknown type should be refused. The example runner should accept both operations.

Right now the test helper `create` goes through `upsert` to insert a contact, because no insert-only operation exists. `upsert` may update an existing record instead of inserting one, so a test that uses it to insert cannot show that a new record was made. There is also no delete at all. I plan to add create and delete message processors next to the existing get, query, update and upsert ones, and to wire them into `RightNowExample` so the test harness can call them by name.

Create takes a type and a list of maps and returns the created records with their IDs, just as the helper expects from `upsert` today. Delete takes a type and a list of Long IDs and returns nothing. I prefer to keep the incoming payload over setting an empty list, because the removed records have no useful result. In this test harness that payload is NullPayload, so its string form is "{NullPayload}". Each processor resolves its arguments through reflection on its `_...Type` fields, so those field names have to match exactly.

Edge cases are an unknown ID on delete and an unknown type on create. The first should surface ObjectNotFoundException, as get and update already do. The second should surface RightNowException, as upsert does today. Create with several records should return them in order, with increasing positive IDs. Delete should touch only the IDs it is given. I also want to change the failure message in the example's main: Mule wraps the connector's exception in a MessagingException, so printing the direct cause is clearer. That also lets me drop the commons-lang import.

In the tests, the `create` helper should switch to the real create operation. One new test creates two contacts in a single call, checks the count, checks that both IDs are positive and that the second is larger, and reads back the second contact's name. Another test deletes one of two contacts, checks the "{NullPayload}" payload, expects ObjectNotFoundException when getting the deleted one, and confirms the other is still there. The unknown-ID test gets a delete case, and the unknown-type test uses create instead of upsert.